Several things on the device settings screen are wrong. When the HUD is offline, only a toast appears and the settings controls are never filled in. The intersection simulation image switch starts off on a fresh install, and after it is toggled a screen refresh can flip it back to a stale value. Toggling the fuel display resends the stored temperature flag even when the OBD parameter mode means temperature must be off. A countdown can keep running after the user leaves the screen. The screen should reflect real settings and send the right flags.

The intersection simulation image field, NAVI_LU_KOU_MONI_IMG, is read once from the "navi_lu_kou_mo_ni_img" preference when the activity is created, with a fallback of false. initHudView sets the switch from that field, not from the preference. The switch listener writes the new value to the preference but never updates the field. So if initHudView runs again during the same activity life, the switch goes back to the value from creation time. I will assign isChecked to the field next to the preference write and update the field comment. I am also changing the fallback to true, so a fresh install shows the feature on. That is probably the device's real default. It only affects users who have never touched the switch.

In the fuel toggle handler, setFuelAndTemp always sends both the fuel and temperature flags. Today tempState is always the stored HUD_SETTING_TEMP value. When DEVICE_OBD_PARAMETER is 1, temperature should not be shown. Resending a stored 1 would turn it back on, so in that mode I force tempState to 0. HUD_SETTING_TEMP itself is left untouched, so the user's choice comes back when the mode changes. Other places that call setFuelAndTemp or send the temperature flag probably need the same rule. I still need to check them.

In the offline branch, only the toast is shown and initHudView never runs, so the controls keep their layout defaults. I will call initHudView there too. I need to confirm that initHudView only reads preferences and sets views, and does not send BLE commands that would fail or queue while the HUD is disconnected.

The countDownTimer is cancelled in one lifecycle callback, but only when HUDSDK.isIsStartNavigation() is true. Otherwise it can keep ticking and touching the UI while the activity is in the background. Cancelling it unconditionally in onPause fixes that. The existing conditional cancel stays as it is. Tests should check that:
- the switch keeps its toggled state after initHudView runs again;
- the switch defaults to on when no preference exists;
- a fuel toggle with DEVICE_OBD_PARAMETER equal to 1 sends temperature 0 whatever the stored flag;
- the offline path still fills in the controls;
- pausing stops the timer.